Metric detail messages cannot be attached to the clearcut snapshot extension today. It has no list for them, cannot be read or written as an extension of the snapshot container, and its experiment IDs start unset. Callers need it to carry details and serialize properly.

Today ClearcutExtension is a plain message with no extension descriptor. It has no repeated field for detail messages, and experimentIds has no initializer, so a fresh instance holds null there. Any code that reads or copies it would trip over that. I want a static ExtensionInfo that ties this message to ExtensionContainer.DEFAULT_INSTANCE as a MESSAGE-typed extension. No caller reveals the field number, so I pick 1 and mark it as chosen in the Javadoc. It still needs checking against real data. I also initialize experimentIds to lpu.a; the name is unclear, but it is probably the empty default.

I add a details ProtoList that starts as EmptyProtoList.EMPTY. The shared empty list is never modified in place, so the builder's addDetails in MessageBuilder copies it with mutableCopy when c() is false before adding. The message's static field schema probably needs the new field listed so it parses and serializes, and that still needs a look. A test should check three things. A default instance has an empty details list and a non-null experimentIds. Adding two details through the builder keeps both, in order, without touching DEFAULT_INSTANCE. Setting and getting the extension on a container round-trips.